Our activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint flag these as redundant, which adds noise and hides real warnings. Clean up the view binding in VehicleSavedActivity and the other activities so the lookups read plainly. Behaviour must not change.

In `initViews` of VehicleSavedActivity, each field (`impactText`, `newAdButton`, `seeAdButton`, `whatsButton`, `emailButton`, `callButton`, `toolbar`) is assigned from `findViewById` through an explicit cast. The toolbar-title setup does the same thing through `tv.findViewById(R.id.toolbar_title)`. These casts are probably leftovers from before `findViewById` became generic (`<T extends View> T`). I want to confirm the compile SDK and support library are new enough that the generic signature is in effect, since that is what makes the cast redundant. With it, the type is inferred from the assignment target, so dropping the cast compiles the same way.

I could suppress the lint warning or switch to view binding. Suppressing only hides the noise, and view binding means build config plus a larger refactor. Removing the casts is purely mechanical. The same cleanup applies in BaseActivity, AboutActivity, the statistics activities, VehicleDetailsEditActivity and probably other files. A runtime ClassCastException on a wrong layout type can still happen, just at the assignment instead of the cast, so behaviour is unchanged. No new test is needed beyond a successful build and existing screens still inflating. A quick smoke run of the saved-vehicle screen should show the "FIM" title and working buttons.